When a user picks a new avatar image from the gallery and copying it into the album fails, nothing tells them. The error is only printed to the log. The input and output streams can also stay open when an exception occurs partway through the copy. The user should see the existing change-avatar error message, and the streams should always be released.

In the request-code-1 branch of the activity's result handling, the code opens an InputStream from the content resolver for the returned image URI and a FileOutputStream at currentPhoto.getPath(). It copies them with FileUtils.copyStream and then closes fosStream inside the try. That close only happens on the success path. If openInputStream, the FileOutputStream constructor or the copy throws, the catch blocks for FileNotFoundException, IOException and Exception just call printStackTrace. Whatever was opened is left unclosed, and the user gets no feedback that the avatar did not change.

I'll move the two stream declarations above the try and initialise them to null, so a finally block can reach them. The finally block will close each stream through a small static helper that returns early on null and swallows an IOException from close. I'll close the output before the input. The explicit close inside the try can stay, because closing a stream a second time is probably a no-op for file and content streams. Each catch also gets a ToastUtils.show call with R.string.change_avatar_error. I keep the three separate catches instead of merging them, to stay close to the current structure. A test should pick a URI that fails to open and check that the toast appears. It should also make the copy throw and confirm both streams are closed without a secondary exception.